Several app-module fragments and dialogs import the app's resource class under an alias, `AppResources`, and read every layout, string, id, drawable, color, dimen and style through that alias. Nothing in these files needs the alias, and it does not match the ordinary `R.` convention that Android developers expect. It makes the code longer and harder to scan. The imports and references should go back to the plain `R` class, with no change in behaviour. The cleanup should cover the chat details screen and the other affected screens, so the convention is the same throughout the app module.

Right now ChatDetailsFragment imports `io.brasarel.app.R as AppResources`. Every resource lookup goes through that alias: the layout passed to the Fragment constructor, the `dialog_wait` title inflated in joinChat and leaveChat, the navigation ids `nav_chat`, `chat` and `nav_main`, the error toast string, the join/banned/leave button labels, the notification status strings, the `view_participant` layout with its `avatar` and `name` ids, the "n members" label, and the back arrow drawable. Behaviour is fine. The alias is only an extra name for the same generated class.

An alias like this is usually there to avoid a clash, for example when another module's `R` is also imported. I need to check the import block in each file. The parts I can see import SDK entities, chat_ui classes, kit helpers and binding classes, but no second `R`. The plain form also works inside `io.brasarel.app.ui.*` packages. If some file does import another module's `R`, dropping the alias there would break compilation or point at the wrong resources. That risk is the one real edge case, and the compiler will flag it. If a clash appears in a particular file, I would keep a qualified reference there and not force the rename.

I am choosing a straight rename and not a module-wide convention such as keeping the alias everywhere. The alias adds nothing, and every Android tutorial uses `R.`. Inside ChatDetailsFragment I switch the import to `io.brasarel.app.R` and change each `AppResources.` prefix to `R.`. The navigation calls keep their popUpTo targets and inclusive flags. The toolbar, veil and member-list logic, including the cap of five inline members and the `members.size-5` count, stay exactly as they are. Only the identifier changes.

The same pattern is in other files. PostCommentsFragment uses the alias for the edit/reply mode icons, the delete-confirmation dialog strings, the highlight colours and the `main` popUpTo. FeedFragment uses it for its layout, screen title, tag navigation, card divider dimen, nav host lookup and `pdf_link` check. DraftEditDialog uses it for its style, layout and view ids. Other files in the module probably carry the same alias too. I should search for `as AppResources` and convert each one, so no file ends up half-migrated with a dangling alias and an unresolved reference.

One thing to watch is a leftover `AppResources.` after the import changes. The build would catch it at once. A search for the alias across the project after the edit is a cheap extra check. I also need to make sure no file ends up with both imports, which would produce a redundant-import warning.

No test needs to change behaviour here, because this is a pure refactor. What should be confirmed is that the app module compiles, and that any existing UI or navigation tests for chat details, comments, the feed and the draft dialog still pass. A quick manual pass helps too: open chat details, join and leave a chat, check the member list and the notification label, and check that the feed and comments screens still inflate. That confirms resource resolution is unchanged.